The PDF outstanding report generated from the My Outstandings screen has text that is not vertically centred in its table cells. This affects the summary table, the order details tables, the bank table and the total amount, quantity and total cells. Content sits at an inconsistent vertical position instead of in the middle of each cell, and the tables look untidy when rows have different heights. Every cell in these tables should keep its current horizontal alignment, whether centre or right, and should show its text in the vertical middle of the cell.

The PDF export code in MyOutstandings builds several iText PdfPTable instances. These are dataTable for the totals, two variants of orderDetailsTable with six or seven columns, and bankTable. On each table's default cell, and on the individual PdfPCell objects it creates for amounts and totals, it calls setVerticalAlignment with Element.ALIGN_CENTER or Element.ALIGN_RIGHT. Those constants are meant for horizontal alignment. iText's vertical alignment only understands ALIGN_TOP, ALIGN_MIDDLE, ALIGN_BOTTOM and ALIGN_BASELINE. The horizontal constants are plain ints, so the code compiles without complaint, but the vertical value the cell receives is not the one intended. That is probably why the text does not sit in the middle of the cells.

The fix is to pass Element.ALIGN_MIDDLE to every setVerticalAlignment call in this export block. That covers the tableCell, tableCell2 and tableCell4 instances and tableCell1 through tableCell3 on the totals row. The horizontal calls already use the right kind of constant. I leave them alone so right-aligned amounts stay right-aligned and centred columns stay centred. I thought about keeping ALIGN_CENTER on the cells that are centred horizontally, but that repeats the same misuse. The requirement is vertical centring, and ALIGN_MIDDLE is the constant that means that.

A few details need attention. Setting alignment on getDefaultCell only affects cells added later through addCell with a Phrase, String, Image or PdfPTable. Cells built explicitly as new PdfPCell do not inherit it, so each explicit cell needs its own call. That is why the amount cells and totals cells each get ALIGN_MIDDLE directly. In some places tableCell2 is assigned from getDefaultCell twice in a row. That is redundant but harmless, and I don't need to touch it for this change. The padding settings, including setPaddingRight(5.0f) and setPaddingTop(10), stay as they are. Vertical middle alignment works inside the padded area, so right-aligned amounts keep their inset.

Both orderDetailsTable branches, the six-column and seven-column layouts with their widths arrays, need the same fix so the two report variants look alike. The amount cells inside the nested conditional branches also need it. There are three separate places where tableCell4 is built with ALIGN_RIGHT horizontally, and all three must change, or some rows will still misalign depending on which branch runs.

No other file needs changing, since this is purely about rendering inside this method. I should still search the rest of the class for other setVerticalAlignment calls that take horizontal constants and fix any I find the same way.

For testing, the check should confirm that every PdfPCell in these tables ends up with getVerticalAlignment equal to Element.ALIGN_MIDDLE. It should also confirm that the horizontal alignment values are unchanged, meaning ALIGN_RIGHT for amounts and totals and ALIGN_CENTER for the default cells and bank cells. If the PDF generation can be pulled out enough to build the tables without an Activity, a unit test can inspect the cell objects directly. If not, generating a report with rows of different heights and checking it by eye is the practical fallback. Cases with multi-line content in one column are the ones most likely to show a regression.